The network API class spells out fully qualified names for BaseNetworkApi, HeadInterceptor, CacheInterceptor and CoroutineCallAdapterFactory inline. LogInterceptor, which sits in the same package family, is imported normally. The inline names make the class declaration and the client/retrofit builder blocks harder to read, and they are inconsistent with the rest of the file. The maintainer wants these references written as plain imported names, with no change to behaviour. The same kind of cleanup is happening in neighbouring networking and update code, so the codebase reads uniformly.

Right now CommonNetworkApi extends me.hgj.jetpackmvvm.network.BaseNetworkApi by its full path. Inside the OkHttp builder it calls addInterceptor with fully qualified HeadInterceptor and CacheInterceptor. The retrofit builder adds a fully qualified CoroutineCallAdapterFactory. LogInterceptor is already imported, so the file mixes two styles for types from the same library. Nothing is functionally wrong. It is purely readability and consistency.

I plan to add imports for BaseNetworkApi, CoroutineCallAdapterFactory, CacheInterceptor and HeadInterceptor next to the existing LogInterceptor import. Then I shorten each use site to the simple name. Kotlin resolves these identically, so the superclass, the interceptor order (HeadInterceptor, then CacheInterceptor, then LogInterceptor) and the converter and call-adapter setup stay exactly as they are. The comments about handing over the headers map and about interceptor ordering remain accurate and stay in place. The one thing to check is whether any of these simple names clash with an identically named class elsewhere in this file's imports or package. For example, a local HeadInterceptor or CacheInterceptor would make the imports ambiguous or shadowed. That still needs a look before relying on the short names.

Other files get the same treatment: OpenUtils, FileDownloadCallback and HttpRequestClient. There is also some related tightening of types in JsBridge and ShareImageTask, but that is independent of this file. No new test is needed beyond a successful build. An existing request test, if there is one, probably still passes unchanged because the produced client and Retrofit are the same.